PayResult, the wrapper for Alipay's payV2 result, also reads and exposes a "memo" value that nothing needs. The result should carry only resultStatus and result. This keeps the class small and honest about which fields the app actually uses.

Today PayResult takes the raw map from payV2 and copies three entries, resultStatus, result and memo, into fields. Only resultStatus and result appear to matter. The memo field and its getMemo getter are dead weight, and the class comment lists memo as though it were relied on. I want to drop the field, the line that reads it in the constructor, and the getter, and trim the comment to match. The getters for resultStatus and result stay as they are.

Deleting getMemo breaks any caller, so first I need to search the project for uses of it. Probably the payment callback only checks the status, but I should confirm that. A null or absent memo key in the map doesn't matter once it is no longer read. A test would build PayResult from a map and check that getResultStatus and getResult return the map's values.